Background work is currently launched through several overlapping helpers with differing names and packages (TaskExecutor in several packages, ThreadManager, TaskScheduler, nested SchedulerProvider references). Callers should all go through one shared scheduling entry point, so there is a single consistent way to run and post tasks.

In this fragment, queryLocalClients builds a key from ClientCacheLoader's simple name plus System.nanoTime(). It then submits a Runnable through TaskExecutor.getInstance().submit, imported from com.zalvania.base.util.executor. Elsewhere the same idea is spread across TaskExecutor in other packages, ThreadManager, TaskScheduler, and SchedulerProvider reached through an outer class such as SchedulerUtils or LogUtils. That scatter makes it unclear which executor a caller really gets. I'm moving every call site to the one top-level com.zalvania.base.util.SchedulerProvider. I'm not picking one of the existing executor classes and keeping the others, because having several is the problem.

Here I only swap the import and the receiver. The method stays submit and the nanoTime-based key stays as it is, so each query still gets a distinct task name. I still need to check that SchedulerProvider offers submit with the same (String, Runnable) signature and the same threading behaviour as the old executor. The rest of run() expects to do the client query off the main thread. Other callers using execute and post have to move the same way. A test should check that queryLocalClients still runs the query off the UI thread and delivers its results.